On the company finance report screen, scrolling to the bottom of the list to load older reports can start the same "load more" request several times if the list comes to rest at the bottom again before the first request finishes. The result is repeated requests and possibly duplicated rows. Only one load-more request should be in flight at a time.

The scroll listener checks findLastCompletelyVisibleItemPosition. When that position is greater than 1, equals the last item index, and the scroll state becomes SCROLL_STATE_IDLE, it sets loadDirection to "up" and asks for older reports, using the time of the report at position - 1 as the starting point. Nothing remembers that a request is already running. Each time the list settles at the bottom, for example after a small nudge while waiting, another identical request goes out.

I'll add a boolean field, loadingMore. It starts false, and the bottom-reached branch only runs when it is false. That branch sets it to true before starting the load. The request observer's onComplete, where hideLoading is already called, resets it. I'm using a plain flag rather than disabling or removing the scroll listener because the same listener also does other work. One thing to look at is whether onError also resets the flag. If it doesn't, a failed request leaves pagination stuck for good, so the error path probably needs the same reset. A test should settle the list at the bottom twice before the response arrives and check that only one request is sent. It should also check that a further load works once the first one completes.